Finishing a recording loses the last part of the audio and video. Completing audio or video sends end of stream and then drains output only once, so encoded frames still inside the codec never reach the file. Audio encoding can also stall: when every input buffer is full, the encoder waits for one to free up, but no output is taken out while it waits. The muxer is never released if it was not started. Completing a movie should write all encoded output, should not hang, and should always free the muxer.

Right now `completeAudio` and `completeVideo` queue an end-of-stream input through `encodeAndDrainAudio`/`encodeAndDrainVideo`. Each does one drain, then stops and releases the codec. A codec can hold several encoded buffers after end of stream is signalled, so one drain leaves the tail behind. In `encodeAndDrainAudio`, the loop around `encodeAudioChunk` waits for a free input buffer and never drains. If the codec will not accept input until output is consumed, the loop never ends. `completeMuxer` calls `release` only inside the `muxerStarted` branch, so a muxer that was created but never started leaks. Also, neither flag nor reference is cleared, so a second call would stop it again.

For audio, I drain inside the wait loop whenever the chunk is not accepted. After queuing end of stream, I keep calling `drainAudio` until `audioBufferInfo.flags` has `BUFFER_FLAG_END_OF_STREAM`. Video needs a bound: an encoder that never got a frame may never emit end of stream. So I loop on `drainVideo` until the flag appears or 50 drains in a row return nothing. The counter resets to zero whenever a drain produces output. `drainVideo` probably waits about 10 ms per call, which makes 50 idle drains roughly half a second. I need to confirm that `drainVideo` returns whether it produced output, as the loop depends on that. A fixed number of drains would be simpler but would still cut the tail on a slow encoder.

In `completeMuxer`, I stop only if the muxer started, then release whenever `muxer` is non-null. I clear `muxerStarted` right after stopping and null out `muxer` right after releasing, so calling it twice does nothing the second time. When preparing audio I also reset `drainAudioPresentationTimeUsLast` together with `audioPresentationTimeNanos`. It is probably used to keep output timestamps monotonic. A stale value left from an earlier recording could wrongly hold back samples in the next one.

Tests should check several things. The final audio and video samples must reach the file after completion. Completing video with no frames encoded must return in bounded time. Audio encoding must make progress when input buffers are saturated. An unstarted muxer must still be released, and `completeMuxer` must tolerate a second call. A second recording on the same encoder must start with clean audio timing.